Every method on the credit note repository currently returns Result<Any> (Result<Any?> for the PDF download). Callers cannot tell what a success carries: the detail, the preview, the paged list, the ticket image, the created note's identifier, the print payload, the TXT download. They have to cast, and a wrong cast fails only at runtime. The repository contract and its implementation should declare the real payload type for each operation. That lets the compiler check every consumer, and a mismatch between what the repository produces and what a view model expects shows up at build time.

Right now CreditNoteRepository and CreditNoteRepositoryImpl declare Result<Any> for almost every suspend function, and Result<Any?> for downloadCreditNotePdf. Each body reads the invoice code from preferenceManager on every call, calls the matching remoteSource method (downloadTxtCreditNote, getCreditNoteDetail, getCreditNotePreview, getDataCreditNote, getTicketToCreditNote, newCreditNote, printCreditNote) and wraps whatever it produces. The concrete values already exist inside those bodies: mapped domain models, a decoded image, a string. Only the declared type throws that information away.

The fix is to state those types in both the interface and the implementation. Detail and preview both give a CreditNote. The paged list gives a DataCreditNote. The TXT download gives a GenericDownload and printing gives a GenericPrint. Creating a note gives a String. The ticket image comes back as Bitmap?, because BitmapFactory decoding can yield null. The PDF download gives String?, which keeps the nullability it already had. The implementation needs imports for Bitmap, CreditNote, DataCreditNote and GenericDownload; GenericPrint is already imported. The contract needs all five.

I could leave the repository loose and push the casts into the use cases or view models, but that scatters unchecked casts everywhere and hides real mismatches. I could also give every call one wrapper type, but that blurs distinct payloads. Precise per-method generics are the smallest change that lets the compiler do the work.

Nullability needs care. I keep Bitmap? and String? where the underlying value can really be absent, and I use non-null types where the bodies always produce an object. Each body also has to return a value that actually matches the new signature. A mapper that currently returns something broader, or a branch that returns the raw response instead of the domain model, will now fail to compile, so I have to check each function's success branch carefully. Error branches keep working as long as they wrap failures the same way.

Downstream code changes with this. DetailCreditNoteViewModel and ConfirmVoucherViewModel are moving their coroutine bodies into separate top-level helper functions, so some constructor dependencies and backing LiveData fields lose their private modifier. Whatever use cases sit between the repository and those helpers probably still declare Any and will need the same typing; I still need to check them. Any remaining casts on results in those helpers should go away. Tests should pin the success type of each repository method: a mocked remote response for detail comes back as a CreditNote, a TXT download as a GenericDownload, and a print as a GenericPrint. An undecodable ticket should come back as a null Bitmap rather than a crash. The invoice code should still be read on each call, so a session change applies to the next request.